After a device is saved, the cached device list for its key is rebuilt and includes unsupported meters, the ones saved with group and type 0. That makes the latest device and the device count wrong. Saved unsupported meters should stay out of the cache, as they do when devices are loaded.

After a save, DeviceCache's save path queries the DeviceDao for every row whose Key matches. It orders them ascending by UserDate and replaces the devicesByKey entry with the result. The task says loadDevices leaves out unsupported rows, meaning those with Group or Type of 0. The save path does not filter them, so saving an unsupported meter puts it into the list. Since the list is in UserDate order, that meter then probably becomes what getLatestDevice returns. I should still check loadDevices's exact condition.

The smallest fix is to add Group.notEq(0) and Type.notEq(0) to the existing where clause, next to the Key match. This keeps the save path consistent with loading. The alternative is to filter in Java or to refuse the save. Neither is better: the row is still written to the database, and only the cache excludes it. The test should save a supported device and then one with group 0 and type 0, and assert that the latest address and the list size are unchanged.